The helper that opens the soft keyboard is named just `a`, so the reminder-text click handler in the water tracker edit screen reads as an unexplained call. Give it a name that says it shows the keyboard, so the call site explains itself and stays easy to maintain.

In `ActionClickListener`, the branch for the reminder text focuses `edtReminderText` on `EditWaterTrackerActivity`. It checks the view is non-null and then calls `ViewAnimationHelper.a`. That helper gets the `InputMethodManager` from the view's context and, when one is available, calls `showSoftInput` with `SHOW_IMPLICIT`. Its doc comment already says it opens the soft keyboard on the focused field, but the name `a` hides this. I also notice `ViewAnimationHelper` is an odd home for a keyboard utility. Moving the method to a new class is a bigger change than the problem needs, so I'll rename it in place to `showKeyboard` and keep its signature and body as they are.

This is a pure rename, so behaviour stays the same, including the null-manager guard. Every caller of `a` has to be updated together or the build breaks. This click listener is one caller. I still need to search the project for any others. A test only needs to confirm that tapping the reminder text still focuses the field and requests the soft input.